The ad unit code uses names that no longer say what the members do. An ad unit's `createTrackingEvent()` returns its ad unit type and creates no event. `createWaterfallRequest()` returns an ad factory, not a request. The registry field is called `waterfallService`, and the stored config is called `trackingInfo`. The loader and its callers should read clearly, with each member named for what it holds or returns. Behaviour should stay exactly as it is.

In this loader, the loaded-ad callback calls `adUnit.createTrackingEvent()` only to pass an `AdUnitType` to `trackingClient.reportAdUnitLoaded`. Later, `adUnit.createWaterfallRequest()` produces the `AdFactory<A>` that creates line-item ads. Both names mislead. Interstitial's override of the first just returns `AD_UNIT_TYPE_INTERSTITIAL`, and its override of the second returns a lambda factory. I'm renaming them on the abstract base to `getAdUnitType()` and `createAdFactory()`. At the same time I'm renaming the fields `waterfallService` and `trackingInfo` to `adapterRegistry` and `configInfo`, to match the `AdapterRegistry` and `ConfigInfo` types they hold. I considered adding new names alongside the old ones, but that keeps the confusion alive. A straight rename is smaller and the compiler catches every call site.

Every user has to move together. That means this loader, the load runnable that collects tokens and stores the config, `WaterfallLoadTask`'s no-fill path, each concrete ad unit's overrides, and the base constructor and its comment. The constructor calls the type getter before subclass fields are set, so the override must stay a pure constant return. Other ad unit subclasses besides Interstitial probably exist and still need a look. The config cast to `ResponseConfigInfo` stays unchanged. Tests should show that the same ad unit type still reaches the created, loaded and load-failed reports, and that loading still goes through the factory the ad unit supplies.